When the launcher replays a list of scripted steps, a snackbar that an earlier step shows stays on screen for every later step. A real user pauses a few seconds between actions, so the snackbar would already be gone. Replayed runs should match that, so screenshots and taps reflect what a user would actually see.

The Launcher splits the "steps" system property on the pipe character and runs each non-blank step right after the previous one, calling show after each. Robolectric's main looper advances only when asked, so time stands still between steps. A snackbar shown by one step therefore never times out and overlays the following steps. I can fix this by idling the main looper for a simulated pause before each step, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds. Five seconds is longer than a normal snackbar timeout and close to a real user's pause. Idling runs the pending timed callbacks, so the dismissal actually happens. Simply hiding snackbars would hide real behaviour, so that is not the route.

The pause also comes before the first step, right after show("start"). That does no harm. The image step calls ImageBarcodeScanner.await() twice, once through the import and once through the fully qualified name. I am cutting it to one call. A test should check that a snackbar shown in one step is gone when the next step is shown.